The defect detail list fragment repeatedly casts its `presenter` field to `DefectDetailPresenter` before calling methods such as `getFulMatterList`, `getDefectBean` and `updateRepairDetail`. The casts clutter the code and would fail at runtime if another presenter type were ever wired in. The fragment should reach these presenter methods directly, with the compiler checking the presenter type rather than runtime casts.

Right now the fragment declares its presenter through `RepairBaseFragment`, which probably exposes `presenter` only as a generic or base presenter type. That is why three call sites cast to `DefectDetailPresenter`: the empty-state check that picks child 2 or child 0 of `mViewAnimator`, the submit-key branch that either shows the submit-way detail or opens the FOA selection, and the result handler that reloads through `result.targetUI()`. Meanwhile `getDefectBeanListSize` is already called uncast on the same line as the cast, which suggests the base type only partly covers what this fragment needs.

I want `presenter` in this fragment typed as `DefectDetailPresenter` at compile time. Then I can drop all three casts. I prefer that to adding more methods to a shared presenter interface, which would push defect-specific calls onto unrelated screens. Doing this probably means giving the base fragment a type parameter for the presenter, or narrowing the field's declared type, and updating this class's generic arguments. Other fragments extending `RepairBaseFragment` will need a look so they still compile. Behaviour must stay identical: a null list or a size of zero or less still shows child 2, and submit key 1 still goes to FOA. A test should pin down those branches and confirm the reload still runs on the result's target instance.